Widgets on the home screen cannot be moved once they are placed. A long press on a widget should lift it so it can be dragged. Holding it at the left or right edge should turn to the neighbouring page, and letting go over free cells should move it there and save its new screen and cells. Letting go on the delete bar should remove it, releasing its widget id and its row. If its span does not fit where it is dropped, it should go back to its old cells and show again. Users expect to rearrange and remove widgets the same way they do icons.

Today the workspace is a drop target only for items coming from edit mode's widget panel. It is not a drag source, so nothing lifts a placed widget off its cells. The existing test removes a widget by calling removeItemView directly. That proves the id and the row are released, but no real gesture ever reaches that path. DragPlacementCallback is already written to place a dragged item. It asks for a nearest area, then findCellForSpan, then visualizeDropLocation. It reads workspace.dropLayout and workspace.touchXY, though, and CellLayout has neither findCellForSpan nor visualizeDropLocation. As it stands, that path cannot carry a widget drag.

I make the workspace a DragSource. On a long press it calls beginWidgetDrag, which draws the widget into a bitmap kept as dragOutline, hides the widget, and starts a move drag with the widget's tag as the drag info. In onDropCompleted the widget is made visible again unless the target is the DeleteDropTarget, and the outline is dropped. This covers both outcomes with one rule. A widget that was moved, or one that did not fit and stayed put, shows again. A widget let go on the delete bar stays hidden while the delete path takes it away.

In DragPlacementCallback I stop relying on a stored dropLayout and use getCurrentCellLayout. While the widget is held at an edge the page changes, so a layout fixed at drag start would place it on the wrong page. The point used becomes the callback's dragPosition, not workspace.touchXY. In CellLayout, findCellForSpan takes the nearest area for the span and checks it against every child except ignoreView. Skipping the dragged widget lets it land on or overlap its own old cells. When the span does not fit there, findCellForSpan returns -1, -1. The callback then clears the hover and does not set drag mode 3. visualizeDropLocation draws the faint outline over the target cells, moved by the drag offset. It draws nothing for a negative cell, so no misleading outline appears where the widget cannot go.

Edge cases: the page the drag ends on may be full, as the first page full of apps is, and then the widget must stay on its old page and cells with its row unchanged. A drop onto a different page must update the row's screen as well as cellX and cellY. Deletion must still free the appWidgetId and remove the row, now by way of the drop target instead of a direct call. What happens on the remaining drop paths still needs checking against these rules.

For the tests I need a gesture helper, dragWidget. It sends a down on the drag layer at the widget's location and idles long enough for the long press. It then sends a move at the same point, since the drag layer takes the gesture over only at the first move. After that it visits each point, resting at each so the edge scroll can fire, and lets go at the last one. middleOf turns cells into drag-layer coordinates using the page's padding and cell size.

The first test adds the clock and an embedded time/date widget on page 1, plus an extra page. It drags the time/date widget to the right edge and then to cells (0, 2), and checks its row's screen and cells. It then drags the clock onto the delete bar, waits for its id to be deleted, and checks that its row is gone. After a restart, page 1 has no clock and page 2 has the time/date widget at (0, 2). The second test drags the clock to the left edge over the full first page. It checks that the current page is 0, that the clock is still at (0, 3) on page 1 and visible, and that its row's cellY is still 3.